The pay slip upload screen is out of step with the shared upload request model, the upload view model and the API controller that the other document screens use. Each screen names the same request fields differently (MethodName/UserID here, type/userId or operation/panCard elsewhere), so they cannot all build against one request class, and the names do not match the parameter keys the backend reads. I want the pay slip screen, both on a real upload and on a skip, to send its request with the backend's own field names and to use the same view model and API access as the other upload screens, with no change in behaviour.

Right now the screen observes `uploadDocumentViewModel.documentPayList` as a property and calls `updateItemPay` with the named arguments `index` and `item`. It builds `DocumentUploadRequest` with `MethodName`, `UserID`, `DocumentType`, `DocumentPassword`, `DocumentData`, `LeadId` and `DocumentSkip`, and gets the service from `ApiControler.getApi()`. The bank statement and PAN screens build the same class with different names again, so at most one of these call sites can match whatever the class really declares. The shared pieces are being settled on one shape, and every caller has to follow.

I am settling the request fields on the backend's own keys: `current_page`, `cust_profile_id`, `file_ext`, `file_password`, `file`, `lead_id`, plus `pay_slip_skipped` for this screen's skip flag. If the property names equal the keys, nothing between the model and the JSON body has to translate them, and each screen only has to know which value goes in which key. I could keep the old names and add a secondary constructor or alias for each caller, but that keeps three vocabularies for one payload, and it leaves open which name actually goes out in the request. One set of names that matches the server is simpler to read and to check.

The view model and the controller change at the same time. The pay list is now read through `getDocumentPayList()`, `updateItemPay` takes `position` and `updatedItem`, and `ApiControler` exposes `api` as a property. On this screen that means fixing the observer, three `updateItemPay` calls (after a file is picked, in the clear confirmation dialog, and in the direct clear action) and both `postBankStatementUpload` calls. The values stay exactly as they are: "pay_slip_upload" as the page, `Prefs.getUserId()!!` and `Prefs.getLeadId()!!`, "pdf" with the password and the row's `imageString` on a real upload, and empty strings for extension, password and file on a skip, with `isSkip` passed either way.

There are edge cases to keep in mind. The `updateItemPay` calls still build the new row from `listItem` at `itemPostion` or `position`, so an index past the end of the list still throws; the rename does not change that. The upload paths still attach a fresh observer on each call, as the nearby comments note. That is out of scope here, and I am not altering it. The file name and extension shown in the row are untouched.

Other screens probably need the same treatment: the bank statement and PAN upload screens use this request class, and the bank details screen uses `ApiControler` and its own request class. Their call sites will need the matching renames. Any other caller of `getApi()`, `documentList`, `documentPayList` or the old request field names still needs a look, because one leftover call will stop the build.

A test should check that a pay slip request serialises with exactly these seven keys and the expected values, once for a real upload and once for a skip with empty file fields. It should also check that `updateItemPay(position, updatedItem)` replaces only that one row in the list returned by `getDocumentPayList()`, so that the chosen and uploaded flags that block or allow Continue still follow the right row.